The doc comments in KidozBidding describe the request and the platform-name split in terms that do not match the code: a formatId 5 and an adapterType 2. They should describe what the class actually builds and the field it actually branches on, so readers are not misled.

The class comment says KidozBidding builds "the request with formatId 5". It should say that the class builds an OpenRTB 2.5 request. The comment on writeImp says the platform name is chosen by adapterType 2. I need to check that the branch in writeImp and the fallback choice in buildEndpoint both compare adapterId, and change the comment to match. The rest of both comments stays as it is: the publisher id being settled when the endpoint is built, the built-in fallback, writeApp reusing it, and displaymanager fields being written only when an adapter is present.

This is a comments-only fix, so runtime behaviour does not change and there is nothing new for a test to pin down. I am doing the same kind of correction in BigoBidRequest's comments, where the names endBlock and writeString do not match the calls to endBracket and value that the code actually makes. I'll grep for other comments that use adapterType or formatId and probably correct them in the same pass.